Nothing in the sign-in tests checks that the UI texts the server sends after a successful login replace the defaults bundled with the app. Nothing checks that those texts survive into the next start either. If the fetch or its saving to disk broke, login would still pass and users would see the asset wording. A test should cover item A15: asset defaults in a fresh process, server texts after sign-in, and the same server texts once the process restarts.

The sign-in tests have a private login helper that launches the app, waits for LoginActivity and types the username and password. It then presses Done on the password field and runs the device for 2000 ms. Other test classes, such as the new screens test that walks the login screen, need the same launcher-to-login steps. So I am moving them into Device as a shared logIn(user, password) method, and the local helper keeps only the extra run. This leaves the existing tests' behaviour unchanged.

For A15, BlurbService is a singleton, so a "new process" means resetting its static instance field. It is private, so I will use ReflectionHelpers.setStaticField. With a fresh instance, LOGIN_USERNAME_OR_EMAIL should read "Username or email" from the assets. After logging in as lily, I wait up to 15000 ms for MyBookingActivity, then run another second so the fetch triggered from AppViewModel.onUserLoginSucceed can finish. At that point the value should be the server's "Username or e-mail".

The persistence check is the part that matters most. I reset the instance again and expect the server wording to still be there, presumably loaded from the saved files/blurb_en. That proves the texts were written to disk and read back, not just held in memory. One edge case: the first reset has to happen before any access in the test. Otherwise an instance cached by an earlier test could serve server texts and the assets assertion would be meaningless.